Going back to the work queue, PDI list, download or base PDI list screens reuses a fragment built on an earlier visit. Those screens can come back with old state from before. Each visit should open a fresh fragment so the screen reflects current data.

Right now getWorkQueueFragment, getPdiListFragment, getDownloadFragment and getBasePdiListFragment build their Agco or base fragment lazily. They store it in a field and return that same instance for the life of the activity. Once a fragment has been shown, removed and shown again, it carries over whatever state it had. That probably explains the stale screens. I could clear each field when its fragment is detached, or add a refresh hook to every fragment. Both spread the fix across several classes and depend on lifecycle callbacks firing reliably. Building a new instance on every call is simpler and keeps the fix in one place.

I still assign the new instance to the field, so any code that reads workQueueFragment or the other fields directly sees the most recent one. The risk is a caller that calls a getter twice and expects the same object, for example to check isAdded or to push a refresh into the fragment it just showed. Each call now returns a different fragment, so those call sites still need a look. A test should show that each getter returns a distinct instance on every call and that revisiting a screen shows current data, not what the earlier visit left behind.